The plan-editor tests find the stepper and add buttons by asking for any clickable node that shares a parent with a label or text field, then picking one by index. The editor is about to gain a start-day picker with back/forward buttons and a row of reminder lead-time chips, so those indexes will land on the wrong controls. The tests should find a control by the row it actually sits in, not by how many clickable things share its parent. They should also check that picking a 30-minute reminder updates the explanation text. The leftover semantics-tree debug dumps should go.

Right now `stepper(label, i)` returns the i-th node that has a click action and any sibling with the given text. `addButton()` takes the first clickable node with a sibling that accepts text input. The session-done step does the same with `hasText("第 1/3 次")`. The editor's `Row`s probably don't add their own semantics nodes, so "sibling" likely means anything in the same enclosing column. That makes the index depend on every clickable control in the column, in order. The editor is getting a "从哪天开始" row with two `TextButton`s showing "‹" and "›", and, when the reminder is on, a horizontally scrolling row of chips for 15 分钟, 30 分钟, 1 小时 and 2 小时. That should shift `stepper("到第几章", 0)` and `stepper("每次几章", 1)` onto other buttons. There are also two loops printing every root's tree with `printToString`. They need to go, along with that import.

I want to narrow "sibling" to "in the same row". I'll look up the anchor node once with `fetchSemanticsNode()` and take its `boundsInRoot`. Then I'll keep only clickable siblings whose vertical center falls between that rectangle's top and bottom, using a custom `SemanticsMatcher`. The rest of that row, left to right, is what the index should count over. I'll put this in one helper that takes a matcher and returns the collection. `stepper` becomes element i of that helper for `hasText(label)`, `addButton` becomes its first element for `hasSetTextAction()`, and the "第 1/3 次" press uses it too. Hard-coding bigger indexes would break again the next time a control is added. Adding test tags would mean touching the UI for the tests' sake. Geometry keeps the tests tied to what a user sees.

There are edge cases. A row of chips or a scrolling row could have clickable nodes whose centers are level with the anchor but that belong to a different row. Rows here are stacked vertically, so that shouldn't happen. The anchor lookup uses `onNode`, so it must match exactly one node. If a label ever appears twice, the helper fails loudly instead of picking wrongly, which I prefer. Clicks go through `press()`, the OnClick semantics action, so nodes partly off-screen in the scrolling editor still work.

The reminder chips also need coverage. After the chapter and weekday setup, and before saving, I'll tap "30 分钟". Then I'll assert that the full sentence "聚会前 3 天、2 天、1 天各提醒一次备课，当天再提前 30 分钟提醒一次。" exists. That pins down both that the chip sets `remindAhead` and that the explanation text reads from `remindAheadMinutes`. The existing checks stay as they are: "一共排 3 次", the saved "约翰福音小组", the schedule line appearing twice, and the "1/3" progress after "查完了".

What the tests should lock in is that each stepper press still moves the right number, so the end chapter goes 21 → 6 and chapters per session go 1 → 2. The add button next to the text field should still add "带点心", and the session row's leading button should still open the finish action, all with the new controls present.